Several view models, this supplier screen among them, declare their observable state with the unclear type name `E_2` imported from `androidx.lifecycle`. The same goes for the call sites that use `E_2` methods `j`, `k` and `d`. Readers cannot tell what these fields are or how they behave. The state holders should use the standard mutable LiveData type and its normal API, so the code reads clearly and matches documentation.

Today `SupplierViewModel` keeps three observable fields, `supplierData`, `deleteStatus` and `statusMessage`. Each is typed and built as `E_2` from `androidx.lifecycle`. Elsewhere the same class name shows up with single-letter calls: `j` where a callback sets a state, `k` where a continuation posts one, and `d` where it reads the current value. Judging by that usage, `E_2` is probably `MutableLiveData` under an unhelpful name. The fix is to use `MutableLiveData` directly. A local alias or wrapper would only add another layer of indirection.

In this file the work is the import, the three field types and the three no-argument constructions. The lazy error handlers built through `SupplierLazyFactory` keep their indices and are not touched. Across the project, every `E_2` import and field has to move over. The `j`/`k`/`d` calls map to `setValue`/`postValue`/`getValue`. Keeping set and post distinct matters, because they differ in threading. The initial-value constructor in `LoyaltyWelcomeViewModel` must stay the same. Some files still need a check for leftover references. A test should confirm that each field is an observable `MutableLiveData`, and that loyalty state still starts at `LOADING`.